The home screen has three behaviour bugs. Picking an option in the filter popup reloads the list with the same sort order every time, so the choice has no effect. When categories are reloaded, the first one is shown as selected, but a later tap clears the highlight on a stale index. Once load-more has reached the end, refreshing back to page one never lets it load again. All three should work as a user expects. The screen should also build against the app's current helper packages and the real, readable banner, marquee, popup and logging APIs.

The filter popup's callback branches on `type`, but both branches call `presenter.loadHomeList(page, cateId, sort, keyword)` with `sort` untouched. Choosing a filter updates `filterIndex` and refreshes the adapter, yet the request is the same one. I will set `sort` in each branch: "sort desc,id desc" for type 0 and "income desc,sort desc,id desc" otherwise. Because `sort` is a field, later load-more requests probably reuse it, so paging stays in the chosen order. The other ways to do this would be a lookup from `filterIndex`, or a sort argument passed into the listener. Setting the field where the choice is made is smaller and keeps one place that owns the value.

In the category setup, the first entry of the fresh `cateList` gets `setSelected(true)`, but `selectedCate` is left at whatever index was tapped before. The tap handler clears the item at `selectedCate`, so after a reload it clears the wrong row and the first one stays highlighted. Setting `selectedCate` to 0 where the first item is marked keeps the two in step. I will leave the rest of the tap logic alone.

When a first page arrives, the list handler clears `videoList`, adds the new items and notifies the adapter, but it never touches `loadMoreModule`. If an earlier page had ended load-more, that state survives the refresh and scrolling to the bottom does nothing. Calling `loadMoreModule.loadMoreComplete()` in the first-page branch resets it. One edge case needs a look: a first page that is already the last page. Whatever code decides "no more data" has to run after this reset, or it will be undone. I will check where the end state is set before relying on the ordering.

The rest is moving to the packages the project now uses. The status-bar helper becomes `StatusBarUtils` from `app.helper`, and the status-bar height comes from `AppUtils.getStatusBarHeight`. The other helpers come from `app.helper`, the view interface from `app.view`, logging from the orhanobut `Logger` with `Logger.d`, and the filter popup from `XPopup.Builder`. Its `dismissOnTouchOutside`, `atView`, `asCustom` and `show` chain keeps the same shape.

The banner and marquee calls currently use unclear short names such as `K`, `Z`, `D`, `X`, `i`, `y`, `z`, `l0`, `k0` and `q`, with a click interface `c_2` and a method `a`. I will map them to the library's named methods, as the other screens are doing. Those are `setIndicatorStyle`, `setRoundCorner`, `setAdapter`, `setOnPageClickListener` with `OnPageClickListener.onPageClick`, `create`, `refreshData`, `registerOnPageChangeCallback`, `stopLoop`, `startLoop` and `startWithList`. The arguments and call sites stay the same, so behaviour should not change. What the click handler and page callback do is untouched.

Tests should cover three things. Picking each filter type sends its own sort string, and a following load-more keeps that sort. After categories reload and the user taps the second one, the first loses its highlight. Once load-more has ended, a refresh lets load-more fire again. A smoke run of the banner should also confirm it still loops, pauses in `onPause` and resumes in `onResume`.